The resource screen's banner carousel breaks when its data is loaded more than once. Each new request stacks images on top of the ones already there, so the banner shows duplicates. And when the server returns an empty list, the screen crashes instead of just showing no banner. Reloading should give a clean set of images, and an empty response should be handled quietly.

Right now getViewPage fires the request and initializeString builds the banner from imageUrls. The lists imageUrli, imageUrls, infos and views are fields that only ever get appended to. Nothing resets them, so a second call builds on whatever the last one left and the carousel grows duplicate pages. initializeString also assumes infos holds at least one entry. It reads infos.get(infos.size() - 1) to build the leading wrap view, and an empty JSON array makes that throw.

I'll clear all four lists at the top of getViewPage, since that is where each load starts. I prefer that to clearing inside initializeString, which would leave imageUrls stale. After the info-building loop in initializeString I'll return early when infos is empty, so no banner is set up. The same fragment has a sibling copy in another file that needs identical edits and updated comments. Tests should check that two loads give n + 2 views, not double that, and that an empty response leaves views empty without throwing.